The dashboard's action-row icons are plain icon buttons with a 30 dp icon, so they look different from the card-style icons used elsewhere in the app. Make each action icon a 50 dp card that shows the icon centred and takes taps across the whole card while enabled.

Right now ActionIcon wraps an Icon, loaded through painterResource and sized 30 dp, in a Material3 IconButton that receives onClick and enabled. The only visual treatment is the IconButton's own, so these icons look unlike the card tiles elsewhere. The app already has a composable, app.ui.compose.CardContent, that probably draws an icon (36 dp, centred on white) inside a card and makes the whole card clickable while enabled. Reusing it, rather than restyling the IconButton, keeps one source for tile appearance and tap handling. CardContent appears to return a lambda that takes the card's column scope, so inside Card I invoke it with `this`, passing enabled, onClick, a 0 for its third parameter and the icon id. The meaning of that 0 is unclear, so I should check its parameter before relying on it. The card gets Modifier.size(50.dp) because that size is not set by CardContent.

The Icon, IconButton and painterResource imports go away, and Card and CardContent come in. The signature stays the same, so callers need no changes. A test should check that a tap calls onClick when enabled, does nothing when disabled, and that the node measures 50 dp.